The PSR river chart's view state uses field names that say the wrong thing. The flag set to true for ETFs and DRs is named as if it meant "tab shown". The river highlight stores its X position under a field called `y`. The bar highlight's date is called `dateTime` while the river highlight's is called `date`. The loading status is named differently from the `workingState` that other stock-page screens already use. Please rename these so each name says what it holds and matches its neighbours. Fragments and tests should be able to read the chart state without guessing. Behaviour must stay exactly the same.

Today `RiverChartViewModel` keeps a `RiverChartViewState` in `_state` and seeds it with `loading = WorkingState.Pending`. For an ETF or DR it sets `isTabShown = true`, clears both combined data sets, and keeps the last price-sales ratio and the highlights. For a normal stock it launches a job, sets `loading = WorkingState.Loading`, runs two fetches in a row, and on success copies in `isTabShown = false`, the combined data and `latestPriceSalesRatio`. On failure it sets `loading = WorkingState.Error(...)`. The highlight handlers build a `RiverHighlightingState(y = highlightingX, state = ..., date = ...)` and a `BarHighlightingState(x, y, dateTime)`, then copy them into `riverHighlightingState` and `barHighlightingState`.

None of this is wrong at runtime. The names are the problem. `isTabShown` is true exactly when the stock is an ETF or DR, so anyone reading it as visibility gets it backwards. `RiverHighlightingState.y` receives `highlightingX`, and in the bar-to-line sync it receives `date.timeInMillis.toFloat()`, which is an X value too. `loading` holds the full working state, not a boolean. Elsewhere the same concept is `workingState`: the revenue state already uses it, and the industry constituent stock view model is moving off `state` to it as well. A screen-level test would have to learn a different vocabulary for each tab, which is exactly what I want to avoid.

I'm going to rename the fields rather than add comments or computed aliases next to the old names. Aliases would leave two spellings of the same fact, and comments don't help at call sites. The new names are `workingState`, `isEtfOrDr`, `priceSalesRatio` and `highlightingState` on the view state. On `RiverHighlightingState` they are `highlightingX` and `riverChartPriceInfoState`. On `BarHighlightingState` they are `highlightingX`, `highlightingY` and `date`. Some of these match the local variable names the view model already passes in, so two constructor calls read as `highlightingX = highlightingX`. The two highlight types then agree on `date`.

Every construction and `copy` here uses named arguments. So once the data classes are renamed, the compiler will flag any call site I miss. That covers this view model, the fragment that observes `state`, and any other reader of these three classes. Those readers still need a look, including anywhere `isTabShown` was inverted to decide visibility. There, the meaning must be preserved, not the boolean copied blindly. The KDoc on `_state` about the `!!` in `currentState` stays valid, because the seed is still non-null.

Behaviour must not move. The ETF/DR branch still keeps the previous price-sales ratio and both highlights. Overlapping launches still let the last job to finish win. The success copy is still built from `currentState` at completion, so highlights set while loading survive. The error path still copies from `currentState` and keeps the earlier data. The one spot I'll check by eye is the bar-selection path, where the X stored on the river highlight is the timestamp. That value must land in `highlightingX` unchanged.

A test should build the view model through the app's Koin graph, refresh a normal stock, and await `workingState == WorkingState.Finished`. It should then assert that `isEtfOrDr` is false, that the combined data is non-null, and that `priceSalesRatio` lines up with the latest data. A second case with an ETF should assert `isEtfOrDr` true and both combined data sets null. That way the renamed fields are pinned by what they mean.